The transfer code cannot be unit tested. The tests need to read or drive state that is now hidden in MessageManager: its context, its sendFile and duplicate-track callbacks, its logger, its preference repository and the channel timeout setup. Related classes have the same problem. These members should be reachable from tests in the same module, while staying closed to other modules, so the timeout and callback paths can be covered.

MessageManager keeps its constructor inputs and helpers private. That covers context, sendFile and handleDuplicatedTracks, plus the lazily built logger and preferenceRepository, and setTimer is private too. setTimer cancels any earlier timer, logs, and posts a timeout on the main looper for when no channel opens. A test cannot call it directly, and cannot check the callbacks or collaborators it works against. I will widen exactly these members to internal. That keeps them out of other modules, and unit tests in the same module can reach them. The alternatives are worse. Reflection is brittle. A testing-only annotation on a public member would still widen the API past the module.

The other members stay as they are: transferCompleteAction, nextTransferAction, mTimeoutHandler and dataManager. Nothing changes in behaviour, because only visibility moves. The lazy initializers still use LazyThreadSafetyMode.NONE, so tests should touch logger and preferenceRepository from one thread. The same opening-up is needed in WatchDataManager, TransferManager, WifiP2pFileManager and MainFragment. Tests should check two things. First, that setTimer swaps out a pending timeout instead of stacking a second one. Second, that the timeout fires on the main looper when no channel opens in time, which probably needs a Robolectric-style looper to drive it.